The helper class that launches Bing Search, the Mind Reader app and keyword searches gets its context from a static instance held by the main activity. It also checks whether a package is installed through that same instance. If the user starts one of these actions from any other screen, the helpers work against the wrong activity, or against none at all. They should use whichever activity is in the foreground, so these actions work from every screen and not only the main one.

Today SaUtility reads MainActivity.activityInstance in several places. launchBingSearch and launchMindReader copy it into DefaultContext at the start. The Bing fallback path calls startActivity on it directly. The one-argument DoSearch passes it along, and appInstalledOrNot calls getPackageManager on it. All of this assumes MainActivity is the activity the user is looking at. When another activity is in front, the intents are started from a context that may be backgrounded or finished, and if the main activity was never created the field is probably null.

The project already has BingDictionaryApplication with a currentActivity field. It is probably kept updated as activities come to the foreground, though I should check where it is assigned before relying on it. I'll point every use at that field and swap the import to match. I'll also update the Javadoc on DefaultContext and appInstalledOrNot, since both name the field they depend on. I'm not adding null checks or switching to the application context. startActivity from a non-activity context needs extra flags, and the class exposes DefaultContext typed as Activity, so keeping an activity reference changes the least. This does mean currentActivity can still be null early in startup, just as activityInstance could be, and getPackageManager would throw in that case.

Since no other file changes, MainActivity.activityInstance stays in place for other callers. I should confirm that nothing else still depends on it for these helpers. A test should open a non-main activity, call launchBingSearch or DoSearch, and check that the intent starts from that activity. It should also check that appInstalledOrNot reports installed and missing packages correctly.